InteractorFactory still supplies FinishPaymentUseCaseImpl. The use case classes have been renamed: the Impl-suffixed names are going away, and the IP-address use case becomes GetIpAddressUseCase. As a result, this factory and its siblings no longer agree with the module they call or with the checkout factory that consumes them. The factory has to supply FinishPaymentUseCase so the dependency graph builds again and the types match throughout.

InteractorFactory implements Factory<FinishPaymentUseCaseImpl>. Its static provideInteractor passes five providers' values to UseCaseModule.provideRefundUseCase and null-checks the result. UseCaseModule now declares provideRefundUseCase as returning FinishPaymentUseCase, which it constructs directly. CheckoutFactory now holds a Provider<FinishPaymentUseCase>. The Impl type is therefore stale here: the import, the generic argument, the return type of provideInteractor and the return type of get() all need to become FinishPaymentUseCase. Updating the class comment keeps the doc accurate.

I rename the type rather than introduce an interface/Impl split. The module and the checkout factory already use FinishPaymentUseCase directly, so a second type would just reintroduce the mismatch. Argument order and the five providers stay as they are. The module method name provideRefundUseCase also stays, even though it is odd for this use case. The same edit has already been made in PresenterFactory for Finish3dsMethodUseCase and in UseCaseFactory for GetIpAddressUseCase. Any remaining references to the old Impl names elsewhere still need a look. A test should check that InteractorFactory.get() returns the FinishPaymentUseCase built by the module from the five provider values. It should also check that a null from provideRefundUseCase surfaces as a NullPointerException.